The push notification service is hard to read and maintain. Its back-stack building and its logging go through short, unclear method names, so it is not obvious which stack operations or log levels are meant. The notification's pending intent also does not declare whether it is mutable, which newer Android releases insist on for the tap action to work.

Every call should use the readable standard API it corresponds to. The pending intent should be declared immutable. Tapping a notification must still open the same screen with the same navigation tab behind it.

The message handler builds a notification whose tap target depends on the `oldal` value and on whether a `userId` came with the push. When there is a user, it opens `ProfileActivity` through `createIntentWithRequestCode` with request code 1453. A `NavigationActivity` intent for the matching tab sits underneath it. Without a user, it opens `NavigationActivity` on that tab directly. The stack is assembled with `stackBuilder.d(...)` for the navigation parent and `stackBuilder.c(resultIntent)` for the final target. The pending intent is then requested with only `FLAG_UPDATE_CURRENT`. Logging in `onMessageReceived` and `onNewToken` goes through `i.a.a_2.a`, `.e` and `.h`. None of these names says what it does.

There are two needs. First, the calls have to become the names they stand for, so the next reader can reason about the back stack and the log output. From how they are used, `d` is the call that adds an intent together with its declared parent stack, so it becomes `addNextIntentWithParentStack`. `c` is the plain `addNextIntent` for the final target. For logging, `a` is a debug call, `e` an info call and `h` an error call that takes a throwable first. These map to Timber's `d`, `i` and `e`, and the message strings stay exactly as they are. Second, the pending intent has no mutability flag. Recent Android versions reject a pending intent that omits one, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

I keep the structure of the switch as it is rather than folding the repeated branches into a lookup of tab indexes. The goal here is a faithful renaming plus the flag, not a behaviour change. Each case keeps its own tab number (0, 4, 1, 5 and 2 in the cases I'm touching), and the default branch keeps the bare `NavigationActivity` intent. The ordering matters too. The parent is pushed inside the switch and the result intent is pushed afterwards, so `ProfileActivity` ends up on top. Swapping which call is parent-aware and which is plain would change what the back button does, so that mapping has to be exact.

On immutability, nothing in this notification fills in extras at send time. There is no reply action or other input that would need a mutable intent, so immutable is the right choice. `FLAG_UPDATE_CURRENT` still refreshes extras when an intent with the same request code is re-created, and `notifId` rotates through `nextNotificationId` anyway. The `FLAG_IMMUTABLE` constant only exists from API 23. The project's minimum SDK still needs a look, to confirm it can be referenced without a version guard.

The same unclear names probably appear across the rest of the app, and those places get the same treatment. Presenters use an unclear transformer and scheduler chain that becomes `compose`, `subscribeOn`, `observeOn` and `subscribe` with an `rx.Subscriber`. Fragments use lifecycle methods that become `onCreateView`, `onDestroyView`, `createPresenter` and `getMvpView`. Image loading goes through Picasso, and the logging there also becomes Timber. In this file I use fully qualified `timber.log.Timber` calls, so the imports do not need to change.

A test should check the stack produced for a `userId` push. For example, `ker_esemenyek_latott` should yield a `ProfileActivity` intent with request code 1453 on top of `NavigationActivity` for tab 4. A push without a user should yield only the navigation intent. The pending intent's flags should include both the update and immutable bits. The token path should still store the token via `setTokenSent`, and store null when an exception is thrown.